The Oracle import bridge classes have several methods that store a result in a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

In OracleImportBridge, the nested OracleImportBridgeSingleModel.run assigns the result of runSingleModelImport(options) to a final local named ret and then returns it. OracleImportBridgeMultiModel.run does the same with runMultiModelImport(options, mixManager). The local does nothing: it isn't logged, checked or changed. Returning the call's result directly gives the same value, and any MIRException still propagates the same way, because the call and its arguments stay as they are. The method signatures and the throws clauses also stay as they are.

The interface class has the same pattern in getSpecification, where a local named specification holds the result of MIRModelBridges.buildSpecification before it is returned. I'm inlining that too, so the Oracle bridge code stays consistent. This is a pure cleanup, so no new test is needed. The existing bridge tests, if there are any, should still pass unchanged. At minimum, the code must still compile and the method contracts must not change.